The JSON adapters disagree on the name of their shared base type. CommercialMessageModelJsonAdapter extends a type called ykf and overrides its methods as a and f, while many sibling adapters extend TypeAdapterBase and override read. A reader cannot tell that these are the same contract, and authors of new adapters have no single base type to copy from. Every adapter should extend one base type under one clear name, with descriptive read and write method names. Parsing and serialization must behave exactly as before.

CommercialMessageModelJsonAdapter extends ykf<CommercialMessageModel>. It overrides a(reader) to decode and f(writer, value) to encode. Inside those overrides it calls stringAdapter.a and stringAdapter.f on a field typed ykf<String>, obtained from moshi.b with the "id" name. Sibling adapters such as DeleteAlertModelJsonAdapter and StoreJsonAdapter already override read but extend TypeAdapterBase. So the project names the same abstraction two ways, and in this file the names say nothing about what the methods do. I want the whole set of adapters to share one base name, TypeAdapter, with read and write as its methods.

For this file I change the supertype, the import and the stringAdapter field type to TypeAdapter. I rename the overrides to read and write and update the calls inside them to stringAdapter.read and stringAdapter.write. The override modifier keeps me honest. If the base method is renamed and an override here is missed, compilation fails, so a stale a or f cannot slip through quietly. I leave the other short names alone, such as dnf, aof, wve, zri, m0, s, e, n and g. The sibling adapters still use some of them, and renaming them belongs to a separate pass. TypeAdapterBase is being replaced across the siblings as well. Other subclasses or callers of ykf or TypeAdapterBase probably exist beyond the ones I am editing, and they still need a search so none keep the old names.

The behavior should not move at all. A test should pin that down. A round trip of a CommercialMessageModel should write id first, then text, and read back an equal model. An explicit JSON null for id or for text should still be recorded through HashUtils.missingProperty. Writing a null model should still go through ByteTaggedAdapter.throwNullValueError.